The App Information screen is still built on the project's in-house activity base, app bar wrapper, back dispatcher and edge-to-edge inset controllers. The other screens are moving off those layers and onto the standard AndroidX activity and action bar. This screen should make the same move. It should keep the "App Information" title, the up arrow that acts like back, and dark status bar icons on API 35 and above. The goal is to stop depending on custom code that duplicates what the support library already provides, and to keep this screen consistent with the rest of the app.

Right now `AppInfoActivity` extends `ActivityBase`. On API 35+ it builds a `DecorViewWrapper` and picks an `EdgeToEdgeController` through a nested ternary on the SDK level, then calls `setLightBars(true)`. Because that whole block sits inside `Build.VERSION.SDK_INT >= 35`, only the `Api35InsetsController` branch can ever run. The API 30 and legacy branches are dead here. After that, the activity gets an `AppBar`, requires it to be non-null, enables home-as-up and sets the title text. Up navigation goes through `handleNavigateUp`, which forwards to `getBackDispatcher().handleBack()`.

The need is to drop these private abstractions in favour of what AndroidX already offers, since the sibling activities are being moved the same way. I'll extend `AppCompatActivity`. For the bar appearance I'll use `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(true)` inside the same API 35 guard, so there is no hand-rolled controller selection at all. Only the status bar is set light, and I'll update the comment so it says status bar only. The `AppBar` calls map to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll keep the `Objects.requireNonNull` fail-fast, because the support action bar is null when the theme has no action bar. Up handling moves to an override of `onSupportNavigateUp` that calls `getOnBackPressedDispatcher().onBackPressed()` and returns true, so up behaves exactly like back. I'll keep it final as before.

Once nothing references `Window` and the `insets`, `decor`, `appbar`, `base` and `windowcontrol` imports, they should go. The theme for this activity probably needs a check that it supplies a support action bar; otherwise the requireNonNull will throw. A test should confirm that the screen opens showing the "App Information" title, that pressing up closes it like back, and that on API 35+ the status bar uses light-appearance (dark) icons.